In the hierarchic layouter, the rule for how wide a node is when laid out is written inline where the working copies are built. Other parts of the layout need the same "least room a node takes in its layer" rule, so it should live in one place and give exactly the same widths as today.

Right now, when I copy each node into the working graph, its width is the larger of its own width and `nodeLayoutConfig.getWidth()`. Its height is the larger of its own height and the configured height. I want the width to come from a shared rule that can be reused elsewhere. The new `LayerBounds` class holds that rule as a least half extent: half the configured width along the layer, half the configured height across it. I'll combine it with a `MaxBoundMapper` over a `HalfValueMapper`. This probably yields the larger of half the node's width and that bound. Doubling it gives back a full width equal to the old max. I still need to confirm that `true` selects the along-layer (wide) direction and that `HalfValueMapper` halves the graph width, not the height.

I'm leaving the height expression inline for now. Only the width moves onto the shared rule, so the change stays small. The result should match the old behaviour, because halving and then doubling a double loses nothing for ordinary sizes. A test should pin three cases. A node narrower than the configured width gets the configured width. A wider node keeps its own width. Heights are unchanged.